The same five ad unit ID assignments from remote config are copied into two remote-config listeners. If a key is renamed or a new ad slot is added, one copy can easily be missed and the two paths drift apart. I want one shared place that does this assignment.

Right now RemoteConfigCompleteListener writes appOpenAdUnitId, interstitialAdUnitId, nativeAdUnitId, nativeAdUnitIdSecond and nativeAdUnitIdThird on InterstitialAdManager. It reads them from activity.firebaseRemoteConfig under the keys "AppOpen_Ad", "google_inter", "google_native_big", "google_native_exite" and "google_native_banner". RemoteConfigFetchListener does the same thing from activity.remoteConfig. The two blocks are identical apart from the config source, so the fix is a single static method on InterstitialAdManager that takes a FirebaseRemoteConfig. The fields live in that class, so the method belongs there too, and it means the class needs the FirebaseRemoteConfig import. Putting the helper in one of the listeners would not suit, because the two listeners are separate classes with different activities.

Ordering is the edge case. In this listener, loadInterstitial must still run after all five IDs are set. In the fetch listener, loadTopAd must still run last. Both call sites should call the helper right before those calls. A test should check that each field equals its key's value after the call.